When Android rebuilds the recipient form screen or the main screen from saved state (after a rotation or a process restore), the screen should come back working and not crash. The recipient list should reload, the form detail fragment should reappear, and the main screen should show its first screen again. Tests should cover both cases.

Today ViewRecipientFormActivity and MainActivity pass savedInstanceState to super.onCreate. On a recreation the fragment manager therefore tries to restore its saved fragments. Those fragments are built with constructor arguments, and a recreation cannot supply them, so restoring them probably fails or leaves fragments in a broken state. Both activities already build their first screen themselves during onCreate: the recipient list is added again, and MainActivity goes through handleLaunchIntent. So I pass null to super.onCreate and let them rebuild from the intent. The other option would be no-arg constructors with arguments bundles for every fragment, which is a much larger change. I'll add a comment at each call explaining the null.

To test this I need a way to recreate an activity the way Android does. I'll add a helper to AppRunner that calls onSaveInstanceState into a Bundle and then builds the same class with the same intent via setup(state). In PaymentTest, after the existing steps, the rebuilt recipient screen should reload its list to a count of 2 and show a Form1099MISCFragment2 in the detail container. In MainScreenTest, a user with no payers should still see StartNewFormFragment after recreation, and tapping a tile should still lead to Add Payer.